The shipping address and payment method screens are out of step with the network layer. The Retrofit services hand back RxJava 1 streams, but these view models chain and dispose with RxJava 2, so the fetch, add, edit and delete calls do not line up. Those paths need to work again with the services as they are. Disposing a view model's work should still cancel the request underneath it.

In ShippingAddressViewModel, the address fetch, the add and update branches of the save, and deleteAddress each take a stream from addressService and go straight into RxJava 2 operators: subscribeOn and observeOn with the io.reactivex schedulers, then doOnSubscribe, and for save a map that logs with AggregatedTracker. The services return rx.Observable, so these chains do not line up with the RxJava 2 types the view model composes and disposes. One option is to move the services to RxJava 2 return types. That reaches every caller of those services and their adapters, and I have not checked them all. A smaller fix is a single small conversion helper in the utils package. It wraps the v1 stream in an RxJava 2 Observable.create, forwards next, error and complete, and unsubscribes the v1 subscription when the v2 side is cancelled. I use tryOnError so that an error arriving after disposal is dropped instead of going to the global handler.

In each of the four chains, the conversion goes right after the service call and before map or the schedulers, so the rest stays the same. PaymentMethodViewModel needs the same treatment. Its map on the payment responses now reads the ids through a Map<*, *> cast. A test should pin down that values, errors and completion come through the conversion, and that disposing the result unsubscribes the source.